The contact import screen carries more than it needs: a long class comment, a padding worked out from screen density, and its own error string used nowhere else. It should be leaner and match the other transfer screens now being trimmed, while behaving the same for users.

ContactImportActivity reads the path from the "vcard" extra and builds a vertical LinearLayout. It sets the padding to 16 times the display density and shows readContacts() in a TextView. When that read throws IOException, it shows the dedicated R.string.contact_read_failed. The other transfer screens and FileUtil are being cut down the same way: shorter comments and fixed pixel padding, so FileUtil.showPrompt no longer uses DisplayUtils.dpToPx. I follow that here. I fold the class comment into one line, pad the root with a fixed 32 on each side, and fall back to the generic R.string.failed.

The fixed value is a trade-off. 32 px equals 16 dp only at 2x density, so the padding looks larger on low-density screens and tighter on very dense ones. That is acceptable for a plain read-only list. I should confirm that R.string.failed exists and reads sensibly here. Then contact_read_failed is probably unused and can leave the resources; I still need to check for other references first. A test should check that an unreadable vCard shows the failed text and that a good one lists the names, phones and mails.